The public methods for sharing to WeChat have their names swapped. Calling the session method directly posts to Moments (the timeline), and calling the timeline method sends to a chat. Callers who use these methods directly get the wrong destination. Each name should match where it shares, while the type-based share entry point keeps its current behaviour.

Right now the body of shareWeChatSession handles type 1 with WxShareHelper.sendImageToTimeline and has a type 3 branch. So it is really the timeline share. The body of shareWeChatTimeline calls WxShareHelper.sendImage for type 1 and has a type 2 branch, so it is really the chat share. The dispatcher hides this. The case just before 6 calls shareWeChatTimeline and gets chat behaviour, and case 6 calls shareWeChatSession and gets timeline behaviour. Two mistakes cancel out inside the class, but any outside caller that trusts the names gets the wrong result.

The smallest honest fix is to swap the two method names so each matches its body. Then I swap the two calls in the dispatcher, so those cases keep doing exactly what they do today. Both cases keep their isWXAppInstalled check unchanged. I could swap the bodies instead, but renaming the signatures gives the same result and leaves the WxShareHelper calls alone. Other places in the project that call either method directly still need checking, because their behaviour flips once the names are correct. A test should check that shareWeChatSession with type 1 reaches sendImage, that shareWeChatTimeline reaches sendImageToTimeline, and that case 6 still shares to the timeline.